The image web view callback depends on an internal Google ads class for its error type. It also uses opaque method names such as zza and zzd, so readers cannot tell what a load result or failure means. Make the load-finished and load-failed paths readable and remove the dependency on the internal library class.

ImageWebViewCallback implements WebViewLoadListener through a method named zza(boolean). When loaded is true it calls host.onLoaded(). Otherwise it passes host.zzd a new zzehs built with code 1 and the message "Image Web View failed to load." Those names say nothing about intent, and zzehs is imported from com.google.android.gms.internal.ads, an internal package we should not depend on. I plan to rename the listener method to onLoadFinished and the host's failure method to onLoadFailed. In place of zzehs I will use our own exception type, AdLoadException, which keeps the same code and message.

The behaviour has to stay identical, so the branch, the code 1 and the exact message all stay the same. The renames reach into other places. WebViewLoadListener, AdWebViewHost and every other implementer or caller of zza and zzd need updating, and AdLoadException needs to exist with an (int, String) constructor. A test should check that onLoadFinished(true) calls onLoaded. It should also check that onLoadFinished(false) delivers an AdLoadException with code 1 and that exact message.